The kids episode item binding refers to the item's images map through a type named `android.databinding.j`. The name is unclear and is not the public data binding map type. It should use `android.databinding.ObservableMap<String, String>`, as the other episode and hero image bindings now do, so the class reads clearly and compiles against the real library API.

Right now the kids episode binding tracks two local fields. Id 0 is the `EpisodeViewModel` item and id 1 is its images map. In `onFieldChange`, case 1 casts the object to `android.databinding.j<String, String>` and passes it to `onChangeItemImages`, which takes that same type. `executeBindings` also declares its `itemImages` local with it. What `j` is meant to be is unclear, and it does not match the data binding API that the rest of the code is moving to. `ItemCdpEpisodeItemBindingImpl` and `ItemCdpHeroImageBindingImpl` are switching the same cast, parameter and local to `ObservableMap`. Leaving the kids variant on `j` would keep it out of step, and probably unbuildable, once the library types are used throughout.

This class writes types fully qualified instead of importing them, so I keep that style and spell out `android.databinding.ObservableMap` in all three places. Adding an import as the sibling files do would mix styles within the file. The logic stays as it is. A change signalled as field id 0 still sets dirty bit 0x2, and `executeBindings` still checks its `0x7fL` mask. Other unclear framework names elsewhere in this class, such as the constructor's binding component type, probably need the same look. A test should pin down two things: the class compiles, and a change to the item's images map still triggers a rebind of the landscape image.